The data-binding class for the bank-select dialog contains stray local variables, such as `unused1`, that are computed and never read. One sits in the static view-ID setup, another in `hasPendingBindings`. They add noise and compiler warnings. The binding should contain only code that does something, with behaviour unchanged.

Right now the static initializer of `DialogBankSelectBindingImpl` computes `4 | 0` into a local `unused1` before filling `sViewsWithIds`. Inside `hasPendingBindings`, it computes `5 << 2 & 6` into another `unused1` just before returning true when `mDirtyFlags` is nonzero. Neither value is read. Both expressions are constant arithmetic with no side effects, so they have no effect on the ID mappings or on the return value. Deleting them outright is the right move. Renaming them or putting them to use would keep meaningless code around.

After the cleanup, `sViewsWithIds` keeps the same entries (clone→2, layout1→3, ptr_layout→4, and any that follow). `hasPendingBindings` still returns true under the same synchronized check. Other binding classes that change alongside this one probably carry the same pattern and need the same treatment. A test only needs to confirm that binding inflation and `hasPendingBindings` behave exactly as before.